Picking an auth method in the method-select bottom sheet does not reliably hand the chosen form to the login screen. The fragment version of the same screen is also moving to a shared picker model for this. When a user taps a method in the sheet, the tap should:

- record the login analytics event,
- pass the choice to the login screen the same way the fragment does,
- close the sheet,
- open the login screen when the sheet was not opened from it.

The sheet binds its list and passes onAuthMethodSelect to SetAdapterAction for the ellipsis callback. I want that name to resolve to a member of the sheet that does the whole job. The login screen is meant to read the chosen form from the shared OptionPickerViewModel, the same as after the fragment's tap. So on selection I log through analyticsLogger.login with partnerId, partnerName and the method key. I then set selectedKey to the schema's formSelectId and selectedOption to an OptionPickerItem with the key, the label and listId set to that same select id. After that I dismiss. I write into the shared model rather than passing navigation arguments, so both entry points feed the login screen through one path and the two don't drift apart.

Edge cases:
- A partner with no authSchema yields an empty select id.
- A missing label becomes empty text.
- When isFromLogin is true, the login screen is probably already beneath the sheet, so I only dismiss. Otherwise I navigate to linkItemLoginFragment.

Calling findNavController right after dismiss needs a check that it still resolves from the dialog.

Tests should pin down:
- the exact selectedKey and selectedOption fields,
- a single analytics call per tap with the right arguments,
- navigation happening only when not coming from login.